The list-handling methods in WallpaperDatabase name their list variable and parameter "arrayList". That name only says what type the thing is, not what it holds. In insertImages, getAllImages and getSavedImages the lists always carry ImageModel wallpapers, yet the generic name makes the methods harder to read and makes the parameter's meaning unclear in IDE hints. I want these names to describe their contents, so the code reads naturally and can be maintained more easily. Behaviour must not change at all: the same rows are inserted, the same queries run, and the same shuffled results come back.

Right now insertImages takes an ArrayList<ImageModel> named arrayList. It loops over it by index, builds ContentValues with the image, favourite and saved columns, and inserts each row into the wallpaper table without a transaction. getAllImages and getSavedImages each create a local ArrayList<ImageModel>, also named arrayList. Each returns it empty if the readable database is null. Otherwise they fill it from a cursor over either all rows or rows where saved==1, close the cursor and the database, shuffle the list and return it. Nothing is wrong with the logic. The problem is only that "arrayList" repeats the type and says nothing about what the list contains.

The fix is a plain rename to "images" in all three methods. I considered other names that the code itself suggests, such as "imageModels" or "wallpapers". "images" is short and matches the method names, which already say Images, and it reads well next to the "image" column. A bigger cleanup could also go here: switching to an enhanced for loop, pulling out a helper to get rid of the cursor-loop code that both getters repeat, or adding a transaction to insertImages. I'm leaving all of that out. Any of it would change behaviour or at least change how the code is shaped, and this task is meant to be a rename only. The documented quirks stay as they are, including duplicate inserts and the shuffled order.

Edge cases are just about scope. I have to catch every use of the old name inside each method, including the early return for a null database, the add inside the loop, the shuffle, and the final return. A missed one would fail to compile, so the compiler covers it. The local "images" must not clash with anything else in scope, and the cursor code uses names like "image", "favourite" and "saved", so there is no collision. Renaming a Java parameter doesn't affect callers, since arguments are passed by position. Other files probably get similar renames, and those still need a look so the naming stays consistent.

No new behaviour needs tests. Existing tests, if any, should still pass unchanged. A useful regression check would insert a few ImageModels, then confirm that getAllImages returns them all and getSavedImages returns only those with saved equal to 1. The checks should compare sets, not order, because both methods shuffle.